Orders on the in-play FT_RB_RE match handler can be confirmed or cancelled twice, or processed while another pass is still handling them. If two confirmation passes reach the same order ID at once, the pass that did not claim it still releases the ID. A third pass can then claim it. Each order should be confirmed or cancelled by exactly one caller at a time. The optimised handler has the same problem.

Right now containKey checks confirmSets.contains(orderId) and then calls add. These are two separate calls, so two threads can both see the ID as missing and both return true. That lets two callers run cancelConfirmOrders or confirmOrders on the same order. The cleaner fix is to return the result of confirmSets.add directly, since add reports whether the element was newly inserted. Whether that is atomic depends on what confirmSets is, probably a concurrent set, and that still needs a check. The second bug is in the finally blocks of both loops, the fails loop and the success loop. They call deleteKey no matter what, so a caller that lost the claim removes the key that the winning caller still holds. I'll record the claim in a local boolean and only delete the key when this caller owns it. I prefer this to moving deleteKey inside the if block, because the finally still releases the ID when the service call throws.

FtRbReMatchHandlerOpt has the same containKey and the same loops, so it needs the identical fix. A test should run two concurrent callers on one order ID and check two things: the service is invoked once, and the ID stays in confirmSets until the owning caller finishes. It should also check that the ID is released after an exception.